HumanoidModel still extends the older BaseModel and drives its parts through that API's xRot/yRot fields. Its pose entry point is a second `render` overload whose only difference is the argument order. The other client models, such as CrestModel and CreatureModel, are being moved onto the shared ModelBase/ModelPart in game.client.render.model. The humanoid model should join them so every model can be handled and tested the same way. Its behaviour must not change: the same head turn from yaw and pitch, and the same alternating leg and arm swing.

Right now HumanoidModel subclasses BaseModel and overrides `render(limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, entity)` to set the pose. The public `render(entity, …)` calls that overload before it scales the head, body, legs and the other parts. The pose code writes `head.yRot` and `head.xRot` from degrees divided by 57.295776. It writes `xRot` on both legs and both arms with `cos(limbSwing * 0.6662)` times 1.4 times `limbSwingAmount`. The left leg and the right arm are offset by pi, so the legs alternate and each arm swings against the leg on its own side. Two render methods that differ only in argument order are easy to mix up.

I'll switch the superclass to ModelBase and import ModelBase and ModelPart from game.client.render.model. The pose method then becomes the `setRotationAngles` override with the same parameter list. The field writes move to `rotateAngleX` and `rotateAngleY`. I could keep BaseModel and add an adapter, but that leaves two part APIs alive. CrestModel is already being moved onto `rotationPoint*` and `rotateAngle*` fields, and CreatureModel is moving to ModelBase. So it is simpler to match them directly.

The order inside `render(entity, …)` has to stay as it is: angles first, then the scale calls. That way the parts are drawn with this frame's rotations. The numbers stay exactly the same: the 0.6662 frequency, the 1.4 factor, the pi offset and the degrees-to-radians divisor. The comment about setting the pose "through the other overload" will read oddly once the method is `setRotationAngles`. I should probably reword it. Other places that reference HumanoidModel, or call its old pose overload, also need a look. Something that passes it where a BaseModel is expected, or reads `xRot` on its parts, would break.

A test should build the model, call `setRotationAngles` with a head yaw of 30 and pitch of 10, and check that `head.rotateAngleY` and `head.rotateAngleX` match `Math.toRadians` within a small tolerance. This mirrors the existing OrbitModel check. It should also pass `limbSwing` 0 and `limbSwingAmount` 0.5. Then it can assert that the right leg sits at +0.7 and the left leg at −0.7, and that each arm's angle is the negative of the leg on the same side.